When more than one server is started in the same process, for example on two different ports, every worker thread pulls selection keys from one shared queue. A key accepted on one port can then be handled by a worker built for another server, with that server's service and serializer. Also, an unexpected error while handling a read or write can kill a worker thread or leave the key no longer watched for reads. Each server's workers should handle only that server's connections, and workers should keep running after a failure.

Right now ServerProcessThread keeps one static LinkedBlockingQueue of SelectionKeys. putSelectKey adds every ready key to it, and every worker's run loop calls take on it. The workers hold an irecv and serial, so with two servers in one JVM a key from port A can be dispatched to port B's BaseServerService. The class already has a port field, set by another constructor, but the constructor that ServerProcessHandler.newWorks uses does not set it.

I'll swap the single queue for a ConcurrentHashMap from port to queue, with a small keys(port) helper that uses computeIfAbsent so the queue is created lazily and without races. putSelectKey routes by the channel's local port. That is the port the server listens on for an accepted SocketChannel, so no extra bookkeeping is needed. The worker constructor takes the port, and newWorks passes its own. I'm also setting the real Thread as daemon there, since setDaemon on the runnable only sets a field. A single shared queue plus a port check in the worker would need keys to be re-queued, so separate queues are simpler.

For errors, the read path's catch of Throwable currently rethrows, which ends the worker's loop. Instead it prints the error and calls SelectionKeyOps.interestReadOps so the connection keeps being served. The write path's unmatched branch gets the same treatment. A test should start two servers on different ports and check that each receives only its own requests, and that a handler throwing a RuntimeException does not stop later requests.